The support screen's view model no longer matches the code around it. It still uses the old messenger names WHATSAPP and MESSENGER, reads user data through a property the preferences no longer expose, and gets icons, logging and error messages through calls with unclear names. The DI definition and the underline action expect different constructor names and a readable analytics dispatcher. The messenger picker cell should show the same icon as the support screen for each messenger. I want the support flow to build and to behave as before: correct icons, messenger links, store fallbacks, error feedback and logging.

Today `SupportViewModel` takes its starting messenger from `prefs.userData?.messenger` and keeps TELEGRAM as the default when no user data exists. The icon comes from `androidx.recyclerview.R.attr.L(it)`, which is an unclear name for something that returns a drawable id. The write-to-support path switches on `Messenger.WHATSAPP` and `Messenger.MESSENGER`, and on failure it opens the Play Store page for WhatsApp or Facebook Messenger. An unknown messenger ends up in an `else` branch that calls `Helpers.sendEntry` and logs through `k.a.a.d`. A caught exception goes to `k.a.a.c`. Because these names are unclear, nobody can tell from reading the code what the calls do, and they no longer line up with the rest of the project.

Several things cause the breakage. The enum now names its entries `WHATS_APP` and `FACEBOOK`. The preferences expose `getUserData()`. The DI definition passes `userUseCase`, `prefs`, `analyticsManager` and `app` by name. `SetupUnderlineAction` reads `theViewModel.analyticsManager` to dispatch `supportPhoneClick`. Since that action reads the field from outside the class, `analyticsManager` can no longer be private, so I am dropping the modifier. The constructor parameter names already match what the definition passes.

For the icon I am not keeping the unclear lookup, and I am not adding a private `when` inside this view model. `MessengerCell` needs the exact same mapping, so I am putting one `messengerIcon` function in the core helpers. It is an exhaustive `when` over every `Messenger`, and both the view model and the cell call it, which means a new enum entry fails to compile until it has an icon. For the fallback error I emit `Feedback.ErrorMessage(R.string.error_something_wrong)` on `uiEvents` instead of calling `Helpers.sendEntry`. That way the message goes through the view model's event channel rather than a global helper. I still need to check that this emit is allowed at its call site. Logging moves to `Timber.d` and `Timber.e(e)`.

Most behaviour has to stay as it is. With no user data, the view state still uses `R.drawable.ic_telegram_selected` and the default messenger's key. The subject line still ends in "null" because it concatenates `localUserPrefs?.id`. The SMS number still has its spaces stripped. A US user still gets the crutch flag. The WhatsApp and Facebook branches keep their analytics events (`writeWhatsApp`, `writeFacebook`), their URIs and their store package ids. Only the enum constant names change. When a user picks a new messenger, the view model saves it and updates `messengerIconResId` and `messengerName` through the same shared icon function.

Other pieces need the same treatment. `MessengerCell` moves to the celladapter `BaseCell<Messenger, Cell.Listener<Messenger>>` with `bindData`, which removes the double cast of `item`. `MessengerAdapter` moves to `CellAdapter` with `registerCell`. `ChangeMessengerObserver` becomes a plain `Observer` that calls `getItems()`, `notifyDataSetChanged()` and `getMessengers()`. I should also search the project for any other use of `WHATSAPP`, `MESSENGER` or `prefs.userData`.

A test should check that `messengerIcon` returns the expected drawable for every enum value. It should check that the initial state falls back to the Telegram icon when `getUserData()` returns null, and uses the saved messenger's icon and key when user data exists. Changing the messenger should update both the icon and the name. Choosing WhatsApp or Facebook should dispatch the matching analytics event and build the expected URI. A test for the unsupported branch would check that an error feedback event is emitted.